In TreeNodeAdapter, isExpanded keeps its result in a local variable named `z`. The name says nothing about what the flag means, so the method is harder to read than it needs to be. The local should have a clear, descriptive name, and the method's behaviour must stay the same.

isExpanded(int i) starts a local flag `z` at false. If hasChildren(i) fails it returns false early. Otherwise it fetches the node's children and sets the flag to true when the first child is the same reference as the node at i + 1. It then returns the flag. The doc comment already says what that flag means, that the next row is this node's first child, but the name `z` hides this from anyone reading the body. I'm renaming the local to `expanded` so that the code matches the comment.

I could also fold the whole thing into a single return of the reference comparison. That would touch more lines than a pure rename, so I'm keeping the rename narrow. The early returns, the comparison and the i + 1 access stay exactly as they are. This means any out-of-range or missing-child cases behave just as before. The variable is local, so no callers or other files need to change. Existing tests of expand and collapse state should pass unchanged. If there are none, a test should check both a collapsed node and an expanded node.